On the pay slip, an OT 1.5 income line shows the wrong overtime hours. It shows the value from the OT 5 hours column, not the OT 1.5 hours. The bug appears on both the table-driven slip and the simulated-income slip, and also in the plain pay slip class. Employees read these hours to check their overtime pay, so OT 1.5 lines must show the OT 1.5 hours recorded for the pay period.

In ObjectiveEpaySlip_DHAS, each income row picks its othour by matching the formula id (or, on the simulated path, the description from siminctdesc) against "OT15", then "OT1", then "OT5". The OT15 branch reads inqdbxml.getString(tpyname, "OT5"), which is the OT 5 column, uppercase. That is the bug. The OT1 branch beside it reads its own lowercase column, "ot1". So the OT15 branch should read "ot15" the same way. The branch order stays as it is: "OT15" has to be tested before "OT1" because indexOf("OT1") also matches "OT15". The column key has to be lowercase like its neighbours. The same wrong lookup sits in the table-driven block and the simulated-income block here, and also in ObjectiveEpaySlip, so all three need the same correction.

The tests must tell the two columns apart. I'll give ot5 and ot15 different values in the fixture: ot15 = 3 and ot5 = 6 for the monthly slip, and assert the OT 1.5 row shows "3.00". In the daily tpytran0 case, ot5 and ot15 are currently both 5, so the assertion can't distinguish them. I'll set ot5 to 4 and keep ot15 at 5 so that "5.00" really proves the ot15 column is used.